MessagesListPresenterFactory2 still builds against the old injector contract, Injector and InjectorFactory from app.di.injector, and takes AppComponent. The sibling fragment factories in app.injection (InCallScreenComponentFactory, RecentsListFactory, AudioPathWidgetBinderFactory, DpadComposeFactory) are moving to the kb interfaces a_2 and b_2, and most already take AppComponent2. This factory should implement the same factory interface, return and hold the same injector type, and take AppComponent2, so it registers alongside the others. Its index-based selection of MessagesListFragment injectors should behave exactly as it does now.

Today MessagesListPresenterFactory2 implements InjectorFactory. Its create(Object) returns an Injector, it keeps a public Injector module, and it takes an AppComponent as the first argument of every constructor. The four-argument constructor stores index, component, module and presenter. The typed constructors each fix one index from 0 to 29 and pass null for module, except indexes 0, 11 and 21, which take a module. createBinding reads the component once, switches on index, casts input back to the type that case expects, and builds the matching MessagesListFragment injector.

The neighbouring factories in app.injection are being moved onto kb.a_2 as the factory interface and kb.b_2 as the injector type. RecentsListFactory, AudioPathWidgetBinderFactory and DpadComposeFactory already take AppComponent2. If this class keeps implementing app.di.injector.InjectorFactory, it no longer shares a supertype with the others. Whatever collects these factories through a_2 probably cannot take it. Its module field would also be of a type the module-carrying constructors no longer line up with. The names a_2 and b_2 are unclear, but they are the contract the other factories use, so I will follow them.

I am choosing a straight type swap rather than a wider cleanup, even though the code invites one. The public, unchecked index and the cast-at-build-time design could be tightened, since the comments already note that a wrong index only shows up as a ClassCastException. That would change behaviour, and it does not fit how the sibling factories are being handled. So I will leave the switch in create, the switch in createBinding, and every index mapping as they are. The change touches these places: the two imports, the implements clause, the module field, the return type of create, the type of the local initializer2 in createBinding, and the first parameter of all the constructors, including the four-argument one, whose module parameter becomes b_2.

The component field has to hold an AppComponent2 for the local read in createBinding to compile, so I need to check its declaration alongside the constructors. The module types passed in at indexes 0, 11 and 21 are PttActivityInjector, ActivityInjectorComponent and AppSubcomponent. They must be assignable to b_2 for the this(...) calls to compile, so that needs a look in those classes. So do the injector classes built in createBinding, such as MessagesListFragmentInjector13: they take initializer2, so their constructors must accept AppComponent2. ContextualBinding4 and ContextualBinding12 stay as they are.

The edge cases keep their current behaviour. An index outside 0 to 29 still falls from default into case 0. Because createBinding casts the stored input, a presenter of the wrong type for its index still fails there with a ClassCastException, and a mismatched module fails at whatever point it is later cast. A null instance still passes the cast in create and then fails at instance.getClass() in createBinding. I am not changing any of that here. Once code holds only the interface, callers need to know create returns b_2 and not the old Injector.

Tests should check three things. First, that MessagesListPresenterFactory2 is an a_2 and that create returns a b_2. Second, that a representative typed constructor (say index 1, 11 and 21) builds the same injector class as before for a MessagesListFragment. Third, that module stays null for the moduleless constructors and holds the passed module for indexes 0, 11 and 21. A case with an out-of-range index built through the four-argument constructor would confirm the default still routes to case 0.